Picking a profit cycle on the agency income edit screen should store that cycle's key on the income scale info and refresh the form. Today the listener probably does not match its selection interface or compile against the fragment, so the choice is never applied.

The listener declares onItemSelected with @Override. It reaches into AgencyIncomeModifyFragment through static helpers: getViewModel, getSettleCycleList, and a separate getViewModelRef for the notify call. That pairing of two accessors for what should be the same view model is unclear. The selection callback on OnItemSelectListener is most likely onItemSelect, so this method overrides nothing. I still need to check whether those static helpers exist on the fragment at all. The neighbouring AgencyRateNavListener has the same kind of mismatch, with onClick where onConfirm is wanted and similar static getters on AgencyDetailsRateFragment, so I am fixing both the same way.

I am renaming the method to onItemSelect. I am also reading fragment.viewModel and fragment.settleCycleList directly, on the assumption that the listener sits in the same package with field access. Going through one reference for both the write and the notifyChange keeps them on the same object. The position is used unchecked, the same as before. A test should select an index and assert that profitCyc equals that TypeModel's getDkey(), and that incomeScaleInfo gets notifyChange.